On the sale page, when the server does not know the requested page (for example page_id 99), a pull to refresh or a pull to load more never finishes. The spinner stays, so no later pull can start. A failed pull should end like a successful one.

SaleActivity asks for book-store/recommend.html when it opens. A pull down asks for it again, and a pull up probably asks for book-store/recommend-change.html. When the server rejects an unknown page, the request fails. The SmartRefreshLayout is probably told to finish only on the success path, so it stays refreshing or loading. Because the layout will not start a new pull while one is running, one failure leaves the page stuck. The fix is to end the pull on the error path too, in both directions. A timeout would hide the failure rather than end the pull when the answer actually arrives.

I'll pin this down with a test that opens the sale page with page_id 99 and waits for the first recommend.html. It then runs assertAFailedPullEnds for a refresh and then for a load more. That helper waits until the layout is neither refreshing nor loading. Afterwards recommend.html must have been served exactly twice and recommend-change.html exactly once, which proves each pull really sent its request and the second pull was not blocked by the first.